Move checks still read the old location shape, which does not match how the server now describes a warehouse location: its type, status and per-location transfer flags. The destination and source checks should use the location type and the server's transfer-to and transfer-from permissions. Van and customer bins should be refused as move sources, since their stock moves only by document. A flag the server omits must still not block a move.

Today destinationMoveError and sourceMoveError read `kind`, `isDestination`, `isSource` and `isDisposed()`, and build their messages with ItemRef. The location class, MapValue, is becoming a direct row of inventory_warehouse_location. It has `locationType`, nullable `canTransferFrom` and `canTransferTo`, and `isPartyOwned()`, which is true for "van" or "customer". MoveResult, Refusal and the screens now carry ErrorResource. So these functions must switch to the new names: the transit test reads `locationType`, the destination flag becomes `canTransferTo`, the source flag becomes `canTransferFrom`, and the first source check becomes `isPartyOwned()`. The hold error in the preceding check also moves to ErrorResource.

I keep the comparisons against Boolean.FALSE through EqualityUtils.equal rather than unboxing. The flags are null when the server leaves them out, and only an explicit false should refuse a move. Unboxing would also throw on null. The party-owned check keeps code 29 and stays ahead of the transit check. The "Disposal" comment above it probably needs rewording. A test should pin down several cases. A transit destination or source yields code 25. A null `canTransferTo` or `canTransferFrom` passes, and false gives "move.not_destination" or "move.not_source" with the bin code as argument. Van and customer sources yield 29. Other callers of ItemRef and the old MapValue fields still need a look.